The ChannelSettings interface describes a digital port as if it were a table widget. It has a selected index, a count, cell values, cell text and a grid toggle. Implementers and callers have to guess what each method really means, for example that setSelectedIndex sets the output enable mask. The names and doc should state plainly what each one does to the port.

Today the interface's doc says it is a list of channels with a selected index plus cell access. Its implementations use it differently. CounterChannel passes the "index" on to setOutputEnableMask, and setCount writes the port value. getSelectedIndex returns the last polled port value, getCount returns the pin count, and getValueAt returns how many modes a pin has. getCellText and setCellValue work per pin and mode, and setShowGrid is called from DigitalPortChannel's enabled setter. I keep every signature and behaviour and only rename each method after its real role: getPinCount, getValue, setOutputEnableMask, writeValue, getPinModeCount, getPinName, getPinModeName, setPinMode and setEnabled. I also rewrite the doc to describe one digital port.

Every implementer has to follow, including EmulatedDigitalPort and CounterChannel, and so does DigitalPortChannel. In DigitalPortChannel I rename readPins and readPin to match. CounterChannel's package-private setCount2 becomes setValue. Other callers of the old names probably exist and still need a look. Behaviour must not change, so existing tests should pass unchanged. A good check is that the CEBO_STICK pin 0 mode 1 case still reports "CNT" and starts the first counter.